The recommendation engine cannot be reached over the network. Nothing exposes it to Thrift clients today. I want the program to start up and serve ItemService requests over the binary protocol on a port taken from the server.port setting, so that remote clients can ask it for recommendations.

MultiHandlerDealServer is a Spring @Service that keeps a static map from action type to ItemRequestHandler. It probably already has a handleRequest method that takes an ItemRequest and returns an ItemResponse. It does not declare itself as the Thrift-generated ItemService.Iface, though, so ItemService.Processor cannot wrap it. I plan to have it implement ItemService.Iface. That is simpler than writing a separate adapter class, and it keeps the Spring-managed bean, with its handlers, as the object that actually serves requests. I still need to check that the existing method signature, including its throws TException, matches the interface exactly.

The other part is a new main class. It loads applicationContext.xml and reads server.port, letting a system property override application.properties. It then runs a TThreadPoolServer with the binary protocol factory. The test should pick a free port, start the server on a daemon thread, and retry opening the socket until it connects. After that it sends a real request and checks that the response carries the OK base response and the expected ordering of ids.